The spawner case listener has two nearly identical blocks, and both carry throwaway local variables. One holds a looked-up process id just to cancel the task. The other holds the incremented iteration count just to compare it. The code should read more directly with no change in behaviour, so that later work on the two duplicated blocks is easier to review.

In both handler blocks, the endProcessConsumer looks up the scheduler task id in idToProcessIdMap and stores it in an int before passing it to Bukkit.getScheduler().cancelTask. The repeating task also stores currentIteration.incrementAndGet() in currentIt, uses it only to check it against numberOfSpawners, and then calls endProcessConsumer with customProcessId. Neither local is used again, so I can pass the lookup straight into cancelTask and put the increment inside the condition. This is a readability cleanup, not a bug fix. I am applying it to both copies so they stay identical, and I am not merging them into a shared helper, which would be a bigger change than needed here.

The semantics have to stay exactly the same. The increment still happens once per run and before the comparison, and the comparison is still >= numberOfSpawners, so the task stops on the same iteration as before. The map value is still unboxed to int when passed to cancelTask. If the id were ever missing, that would throw just as the old assignment did, so neither behaviour changes. A test should check that the repeating task is cancelled after exactly numberOfSpawners runs, and that the consumer cancels the id stored for the given generated key.